In multiplayer, the round intro screen should give each round a random duration between 35 and 50 seconds. Today every round lasts almost exactly 35 seconds, so the intended variety is missing. The fade-in transition between screens also never plays, here or on the other game screens.

When there is more than one player, the activity replaces the sequence duration with 35000000000L plus a random part. That random part is `(int)(rand.nextDouble() * 15.0)`, which gives a whole number from 0 to 14. Because the value is in nanoseconds, the added time is negligible. I will scale by 15e9 and cast to long, since 15e9 is too large for an int. Because `nextDouble` is always below 1, the random part stays under 15 s. A test should check that, with several players, the duration falls between 35e9 inclusive and 50e9 exclusive. It should also check that the heartbeat, which runs after `setDuration`, sees that same value.

`setWindowAnimations` expects a style resource that holds window animation attributes, but the code passes `android.R.anim.fade_in`, which is an animation. I will point it to a `FadeIn` style, which probably still has to be defined in the styles resources. Every other activity that has the same call needs this fix as well.